When a video is compressed with the watermark settings, the output ignores the requested resolution (disting) in that path and keeps the source size. Progress reporting also sometimes picks up an empty time value from FFmpeg messages. Compressed videos should honor the chosen resolution and report progress reliably.

In CompressVideoUtil the command is assembled from StringBuilders such as scale and waterMark. In the else branch, which appends the -i image inputs when imgUrl and imgUrl2 are set, nothing adds the target size, so FFmpeg keeps the source dimensions there. I append " -s " + disting to scale at the top of that else branch so the size is passed before any watermark handling. I am probably not applying it to the other branch, which uses overlay filters where sizing may already be handled or would clash; that needs a look. I should also check that disting is non-null and well formed, since a null gives "-s null".

In onProgress the pattern (?<=time=)[\d:.]* can match zero characters, so findWithinHorizon may return an empty string for a message where "time=" is followed by something else, and later parsing of the match would then work on an empty value. Changing * to + requires at least one character, so such lines probably return null instead, which the caller has to handle. Tests should check that the -s argument appears in this branch and that an empty time field does not produce a match.